The destiny feature's UI code looks up its layouts, view ids, styles, strings, arrays and drawables through an AppResources holder class rather than through the app's generated R class. The result list adapter, the result activities, the detail edit listener and the birthday editor all do this. Keeping this indirection in step with the real resources is extra work, and it hides the resources from the usual Android tooling. Every lookup should use the standard R references directly, so the screens and dialogs show and behave exactly as they do today.

Today ResultAdapter imports cc.qualevex.destiny.AppResources and uses it for everything it touches. In getView it inflates AppResources.layout.destiny_result_listview and finds destiny_gua_name, destiny_save_title and destiny_result_addTime through AppResources.id. In showDeleteDialog it builds a DeleteDialog with AppResources.style.ScheduleExitDialog and, after show(), looks up submit, cancel and dialog_dismiss. The other classes in the feature follow the same pattern. The birthday editor goes further and uses an AppResources.Drawable2 group for its image ids.

The need comes from that holder. It is a second, hand-kept table of ids alongside the generated R class, and I would rather not depend on it. I will switch each reference to the matching R member with the same name, which means importing cc.qualevex.destiny.R and dropping the AppResources import. I don't plan to keep AppResources as a thin alias or to add a new lookup helper, because either one keeps the indirection I want gone. Drawable2 is the one group whose name doesn't carry over. It becomes R.drawable, and the entry names stay the same.

The order matters for the image list. birthdayImageIds is indexed by saved values from 0 to 16, so the entries have to stay in the same order. The dialogs still look up their views only after show(), and I keep that. Every file that uses AppResources has to change together, including ones I haven't opened yet. Whether AppResources can then be deleted still needs a look for any remaining users, and so does whether every name it lists really exists in R.

For tests, I want the project to compile with no remaining AppResources references. The checks should confirm that the result list row inflates and fills its three text views, and that the delete dialog shows with working submit, cancel and dismiss controls. The save and edit dialogs should show the cancel and confirm labels. The birthday editor should pick the same images for saved indexes 0 through 16 as it does now.